When the content can be pulled both ways (for example, a short list that is at the top and the bottom at once), dragging upward never starts the load-more pull, because the pull-down path takes every move. Also, every move event updates state and re-lays out the view even when nothing is pulled, which wastes work during normal scrolling. Both directions should start correctly, and layout should happen only when the view is actually pulled.

In the move handling, the first branch is taken whenever pullUpY is 0, state is not 4 and canPullDown() is true, whatever the direction of dy. If the content can also pull up, an upward drag enters that branch, pullDownY is clamped back to 0, and the pull-up branch is never reached. I'll gate the start of each pull on direction: pull-down starts only when dy is positive, pull-up only when dy is negative. Once a pull is open (pullDownY above 0 or pullUpY below 0), it keeps following the finger in either direction as before, so the user can still push a pull back shut.

The other issue is that changeState and requestLayout run on every move, even when both offsets are zero. I'll record the combined offset, pullDownY minus pullUpY, before updating, and only refresh state and layout when that value plus the new offset is positive. That covers being pulled now and also the move that has just brought the offset back to zero, so the final layout at rest still happens. The state 2 and 4 guards stay. A test should drag up on content that can pull both ways and expect pullUpY to go negative. It should also check that plain scrolling with no pull does not request layout, and that closing a pull fully still lays out once.